The site visit test stops once the Philippines ASP has registered the visit on the server. Nothing checks that the visit then reaches the people meant to see it. The account's project admin should find the new visit in today's site-visit count on their dashboard. Opening that count should show today's report with exactly that visit, with its activity, status, ASP company, starter and band. If the admin's count or report breaks, we want to catch it. Please extend the existing scenario so it follows the visit through to the project admin.

Today the test builds the ASP flow end to end. It picks a site, opens the visit work, starts the visit and registers it. Then it asserts on the stored registration: the pm_name "Ramon Dela Pena", sv_lat near 14.5870, and the first array entry named "Paolo Reyes". That proves the write reaches the backend. It proves nothing about the read side, where a project admin sees today's visits. The natural thing is to keep the same scenario going and not write a new test with a hand-seeded visit. Reusing the visit just registered means the admin's view is checked against real data written by the ASP path.

For that I need a project admin for the same account. I add an mv1_user row for admin.manila@mitt.example with role ADMIN, countryId 3, account_id 15 and project_group SMART-RAN. Then I build ProjectActivity with the intent from MittV1Jobs.login for that email. One wrinkle comes first. The visit screen started things of its own, probably its location permission request. Those started activities sit queued on the shadow application. So before building the admin screen I drain getNextStartedActivity until it returns null, so that leftover state doesn't get in the way.

Both the count and the report load asynchronously, so I wait with MittV1Jobs.await and don't assert right away. The first wait is for grid_proj_site_visit to have a SiteVisitStatusViewAdapter whose getStatusValue(0) is 1. That pins today's count to exactly our one visit. Then I click that first cell with performItemClick, using a view from the adapter. I expect that to put a ReportSiteVisitFragment under the "TARGET_TAG" tag. A small helper finds that fragment, checks its type and that it has a view, and returns the first RecyclerView inside it.

The report wait has one edge case. Before the report arrives, the adapter's getItemCount throws a NullPointerException, probably because its list is still null. So I catch that inside the wait and treat it as not ready. I'd rather tolerate it here than change the adapter in this test. When the count is 1, Robolectric still hasn't laid anything out. So I measure and lay out the list at 1080×1920 and wait for exactly one child row.

For the assertions I flatten the row into text. A recursive helper collects each TextView's text, one per line, walking ViewGroups in child order. This avoids depending on view ids in the row layout. The row must start with "Activity ID #ACT-77", then "Status: S", then "ASP Company: ASP-MNL", in that order. It must also contain "Started by: Paolo Reyes", "Band: L1800" and an empty "Finished by: ". The empty finisher is right because the visit has only been started. I pass the whole row as the failure message so a mismatch shows what was rendered.

Besides the new assertTrue import, the class comment needs to say the scenario now ends with the project admin finding the visit. The test then pins three things: the count is exactly one, the count opens the report, and the report row shows the registered visit's fields. No production code should need to change for this. If the count or report fails, that points to a real defect on the admin side.